On the SMS code login screen, submitting a code starts the phone login inside a fresh coroutine scope that nothing ever cancels. If the user leaves the screen while the login is still running, the work keeps going and its result callbacks can still fire against a fragment whose view is gone. The login work should stop when the screen's view is destroyed.

Right now the phone login path in LoginSmsCodeFragment calls LoginManager.login with a brand-new MainScope() every time. No reference to that scope is kept, so onDestroyView has nothing to cancel. The countdown timer is already stopped there, and the comment gives the reason: callbacks must not write into a destroyed binding. The login callbacks, onFail and the success path, probably touch the view or the loading dialog the same way. So an in-flight login that finishes after the view is torn down is the same kind of hazard that was only half handled.

I'll store the scope in a nullable field and create it lazily on the first login. Later attempts reuse it, so repeated submissions don't pile up untracked scopes. In onDestroyView I'll cancel it and set the field to null before calling super, next to cancelCountDown(). Clearing the field matters. If the fragment's view is recreated, the next login has to get a fresh scope, because a cancelled scope would silently drop new work.

I'm keeping MainScope rather than switching to viewLifecycleOwner.lifecycleScope, because the LoginManager signature takes a plain CoroutineScope and this fits it directly. It also mirrors the explicit countdown cleanup.

A test should start a login, destroy the view before it completes, and check that no callback runs. It should also check that a login after the view is recreated still goes through.